The coin purchase amount type has renamed its fields: the value is now `amount` and the currency prefix is now `symbolMark`. The coin row adapter still reads the old names, so it no longer builds. The adapter needs to follow the new names while showing the same labels as before.

CoinAdapter.refresh reads the numeric value from BuyCoinAmount and formats the label. If the value equals its rounded integer (checked with compareTo against roundToInt), it shows the prefix followed by the integer, so 100.0 appears as "100". Otherwise it shows the prefix followed by the raw value, such as "12.5". The only problem is that the old property names, amountValue and symbolMarkText, are gone from BuyCoinAmount. I will switch to amount and symbolMark and leave the branching and formatting exactly as they are.

Other callers of the old names in the project probably need the same update, so I still need to search for them. I am not adding a compatibility alias, because keeping two names for one field invites drift. A test should check that refresh still gives the prefix plus "100" for 100.0 and the prefix plus "12.5" for 12.5.